The two notification-builder helpers in AIDLService, notyBuilderOld and notyBuilderNew, each declare a local builder variable, assign it, and return it on the next line. The temporaries add noise for no benefit. They should return the builder directly, and notification behaviour must not change.

Right now notyBuilderOld creates a NotificationCompat.Builder from the service context, stores it in notyBuilder, and returns it. notyBuilderNew declares notyBuilder at the top. It then sets nm, creates the channel on the NotificationManager, and only at the end builds the builder with CHANNEL_ID, assigns it to notyBuilder and returns it. In both methods the variable is used for nothing else, so I can return the constructor call directly. This is purely a readability cleanup with no functional cause behind it.

Everything else in notyBuilderNew stays as it is: the nm assignment, the channel name taken from app_name, IMPORTANCE_HIGH, and the createNotificationChannel call. The duplicated getSystemService lookup is tempting to merge, but I'm leaving it alone to keep the change narrow. Callers keep the same signatures and get the same builders. A test, if any, only needs to confirm that each helper still returns a builder for its respective path.